In FixedInOrderComponent, two separate input paths persist the fixed menu-calendar amount after a successful append. Each carries its own copy of the same write logic, and only one copy has the comment noting that a null fixAmountManager silently drops the amount. Saving should behave the same from both paths and live in one place, so future fixes can't drift apart.

Right now, when appendResult is true, each of the two places that handle input launches a coroutine on ioCoroutineScope. That coroutine takes the fixedAmountWrites mutex and calls fixAmountManager?.setMenuCalendarFixedAmount with _inputTextStateFlow.value.asPrice(). The bodies are identical, but only the first copy carries the note that a null manager drops the value. I'll pull this into a private saveFixedAmount helper that returns the launched Job, keep the comment on it, and have both call sites use it.

I'm keeping the mutex and launching inside the helper rather than making it a suspend function. Both callers are probably in non-suspending contexts, and keeping it this way means behaviour doesn't change: the value is still read from the state flow at write time, under the lock. The null-manager drop stays as it is; this change doesn't touch it. A test should confirm that each input path still writes the current asPrice value exactly once when appendResult is true, and writes nothing when it is false.